In the rule lines of this screen, the key figure in each line (the rate, the number of days) looks the same as the rest of the sentence: small and in the muted secondary color. Readers have to hunt for the number that matters. That part of each line should be bold and in the main text color so it stands out at a glance.

RuleLine already takes a `bold` parameter that defaults to an empty string, but it ignores it. It renders `text` as one plain string in `textSub` at 11.5.sp, so whatever callers pass as `bold` has no visible effect. The fix belongs here. Callers already name the substring to emphasize, and building a styled string inside the composable keeps every call site unchanged. Splitting each call into separate Text pieces would break line wrapping and lose the single paragraph.

I find the first occurrence of `bold` in `text` and build an AnnotatedString. The text before it and after it keep the inherited `textSub` color. The bold part gets a SpanStyle with FontWeight.Bold and `textMain`. An empty `bold` must not match: indexOf("") returns 0, which would produce a zero-length span, so I treat it as -1 explicitly. If `bold` isn't found, the line falls back to plain text rather than throwing. Only the first occurrence is styled. The new imports are SpanStyle, buildAnnotatedString and withStyle. Other callers may need to pass a `bold` value now that it takes effect, and that still needs a check. A test should cover three cases: the span covers exactly the given substring, an empty or missing `bold` leaves the text unstyled, and the full text is unchanged.